When I tap "pay order" on the submit-success screen in remote mode, the payment gateway only gets the raw intent extras. The channel information parsed from the pay page is thrown away. The gateway should receive the extras together with that parsed channel info, so payment uses the right channel.

In the `submit_success_pay_order` branch, when `payFromExtras` is true, the code reads `payOrderAction` from the extras. It runs it through `ChannelParser.parseChannelInfo()` to get a bundle and merges the extras into that bundle with `putAll`. It then calls `payThroughGateway(extras)`. So the parsing and merging happen, but the result is never used, and the gateway never sees the channel fields. The fix is to pass `bundle` instead. I'm not going to parse into `extras` in place, because the current merge order already decides precedence: `putAll(extras)` runs after parsing, so any intent extra with the same key overwrites a parsed channel field. I'll leave that order alone and update the comment to say the gateway now gets both the extras and the parsed channel fields.

The local path through `submitPreorderPay(payParams)` stays the same. I still need to confirm that `payThroughGateway` reads the channel keys that `ChannelParser` produces, and check how the parser behaves when `payOrderAction` is null. A test should check that, in remote mode, the bundle handed to the gateway contains the parsed channel keys and also the original extras.